Some local names in the news-fetching code of the Squish data access class say the wrong thing. The StringBuilder that collects the Squish web-service request is called `sql`, yet it holds a URL query string, not SQL. In the helper that resolves a choice ID from a display name, `fields` holds one field definition, not several. Someone reading this code is led to look for a database query or a collection that isn't there. Please rename these so they say what they hold. Behaviour must not change at all.

Today the news lookup starts from `getQueryBase()` and appends `&method=squish.project.search&prj=bsinews` to a StringBuilder named `sql`. It then adds the `d=` display columns, a status filter, start/end date filters against today's date in M/d/yyyy form, and an optional island filter. That builder goes to `SquishBroker.getJSONArrayFromURL`. Nothing here is SQL. It is the query portion of an HTTP request, so the name misleads anyone tracing where the data comes from. In `getFieldValueFromName`, the single `SquishField` pulled out of the map by `fieldNumber` is called `fields`. It reads as a collection right next to `getChoices()`, which really does return a map.

The fix is to rename. The builder becomes `url`, matching the broker method it is passed to. The single `SquishField` becomes `field`. I considered going further, for example pulling the URL assembly into a helper or adding encoding of the appended values. That would change structure and perhaps behaviour, and the point here is purely readability. So I keep every append, its order and its literal text exactly as they are. `values` in the helper already describes the choices map, so it stays.

Edge cases only matter in that they must be preserved. When `getFieldValueFromName` finds no field it still returns null. When no choice matches the island name, `islandChoiceId` is null and no island filter is appended. The lookup still matches with `equalsIgnoreCase`. Since both renamed variables are locals, nothing outside their methods can refer to them and there are no callers to update. I still need to make sure every occurrence inside each method is renamed, including the final `getJSONArrayFromURL` call. A missed one would be a compile error rather than a silent bug, which makes this low-risk.

This fits a wider sweep of similar naming fixes elsewhere in the project: parameters like `info` that are really a `level`, `string` that is a `path`, or `bsiJreVersionUrl` that points at vmargs.properties. Those are independent edits in other files. I won't rely on them here, beyond keeping the same spirit of names describing contents.

For testing, the behaviour to pin down is the exact request string. A test that fixes the field IDs, island name and clock should check that the URL handed to the broker is byte-for-byte what it was before, both with and without a matching island choice. It should also check that `getFieldValueFromName` returns the matching key, case-insensitively, and null for an absent field. If such a test already exists it should pass unchanged.